When the location marker's icon changes while rotated heading icons for an earlier drawable are still being built, the older background thread can finish last and overwrite the cache. The marker then shows the old icon. The latest icon should always win.

Right now initHeadingIcons starts a new thread each time it is called. That thread fills a local array of rotated icon paths and, when it is done, assigns the whole array to mIconsCachePath. The comment already explains that assigning only at the end keeps setLocation from indexing a partly filled array. What nothing handles is two threads running at once. If setIcon is called twice quickly, the thread for the first drawable can finish after the thread for the second, and its stale array replaces the newer one. Also, mIconsCachePath is not volatile, so setLocation may not see a fresh assignment promptly.

I'll record the drawable that is current in a field, mHeadingDrawable. At the start of initHeadingIcons I clear the cache so the old icons stop being used at once. When a thread finishes, it publishes its array only if its drawable is still the current one. The check and the publish happen under the marker's monitor, the same lock initHeadingIcons holds, so a new call can't slip in between them. I'm choosing this over interrupting or joining the old thread: it is simpler, and a finished obsolete result is just dropped. I'm making mIconsCachePath volatile for the reader side. Callers of the cache probably need to handle null while a rebuild runs; I should check that setLocation does. A test should call setIcon twice, let the first thread finish last, and assert that the cache holds the second drawable's icons.